In the media query, the video branch builds its SelectMediaEntity in a throwaway local, videoEntity, sets its type, and then copies it into entity. The image branch assigns to entity directly. I'd like the video branch written the same way so the loop is easier to read, with the entities it returns staying exactly as they are.

Right now, when the mime type starts with "video", the code builds a content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the id. It then makes a SelectMediaEntity in a local named videoEntity, calls setType(MediaType.Type.VIDEO) on it, and assigns it to entity. Every other mime type takes the image branch, which writes to entity directly. The extra local holds the same object and adds nothing, so I'll build straight into entity and call setType on entity.

This works only if entity's declared type exposes setType. It is probably declared as SelectMediaEntity, but I still need to check the declaration. The constructor arguments, the URI and the VIDEO type all stay the same, so the result should not change. A test should check that a video row still comes back with the video content URI and type VIDEO, and that other rows are handled as before. The changes elsewhere are the same kind of local-name cleanup, with no change in behaviour.